The EventBus handlers in SearchDoctorActivity and several other screens switch on bare integer flags such as 11 and 16. It is hard to tell what each number means or to keep posters and subscribers in agreement. Every event flag should be referred to by a meaningful shared name.

SearchDoctorActivity's onEventMainThread finishes the activity when a CommonEvent arrives with flag 11 or 16. Only a comment explains this, and it restates the numbers. Other subscribers use the same bare values. MineServiceFragment reloads on 11, 13 and 16, and DoctorDetailActivity posts 16 after a successful appointment. The meaning lives only in people's heads, so a typo or a reused number would silently send an event to the wrong handler.

I'll point these cases at the named flags on the shared Constant class. For this file that is EVENT_TRUN_TO_MY_SERVICE for 11 and EVENT_SELECT_DOCTOR_IN_DOCTOR_INFO for 16, and the file needs that import. The values must stay compile-time constants so they still work as switch labels. The numbers must also stay the same, so posting and subscribing behave exactly as before. Every poster and subscriber across the project needs the same treatment. The existing spellings ("TRUN", "SErVICE") are odd, but I will use them as they are. A test should confirm that posting each named flag still closes or refreshes the same screens as the old literal did.